The view-binding classes disagree on what to call the local that holds the name of the view being looked up in bind(). Here it is missingView. In sibling bindings it is missingName, or an int id plus a String name, while the labelled block that reports the failure is called missingId everywhere. Anyone reading or changing these binders has to work out each time that these are the same idea. I want all bind() methods to use one name, the one the label already uses. Lookup order, the exception and its message text should behave exactly as before.

In TheWidgetBinding.bind(), a String local called missingView is assigned the field name just before each findViewById call, such as "actionNext", "actionPrevious" and so on through "weatherIcon". The lookups run in the order of the fields. If a lookup returns null, the code breaks out of the labelled block missingId. The code after the block is reached only through such a break, and it throws a NullPointerException whose message is "Missing required view with ID: " concatenated with missingView. The mechanism works. The only problem is naming: the label is missingId and the variable beside it is missingView, and the sibling binders use other names again.

Across the binders the same role goes by missingName in FragmentAppMainBinding and by a pair of int id and String name in TheWidgetSansBinding. GlanceProviderItemBinding and GlanceProviderSortBottomMenuBinding also use missingView, with their own labels called missingId. A reader moving between files keeps having to reconcile these names. The label already gives the concept a name, so the simplest way to unify them is to rename the variable to missingId in every binder. Renaming every label to missingView would also work, but it would touch the same files and leave the variable name free to drift again. Matching the variable to the label that is already common gives a single identifier per method.

Java gives statement labels and local variables separate namespaces. Declaring a String missingId next to a labelled block missingId therefore compiles: `break missingId` resolves to the label, and `.concat(missingId)` resolves to the variable. I am relying on that rule, so it is worth keeping in mind when reviewing. In this file the rename has to reach the declaration, every assignment before a lookup, and the concat in the final throw. If one assignment is missed, the code will not compile, because missingView would no longer be declared. That is reassuring, because the compiler flags any partial rename. The comments here describe the mechanism without naming the variable, so they can stay as they are. In GlanceProviderItemBinding the comment does name the variable and has to be updated. In FragmentAppMainBinding the comment mentions missingName, so it needs the same update.

TheWidgetSansBinding needs more than a rename, because it splits the state into an int id and a String name. I will collapse that pair into a single missingId string and pass the R.id constant straight to findViewById, as the other binders do. I also have to make sure its final throw concatenates the new variable. The message is "Missing required view with ID: " in the throws visible in the other binders, and it probably is there too, but that still needs a look. Any other binding classes in the project should get the same treatment, and I will check them one by one.

Edge cases stay as they were. The first null lookup still wins when several views are missing, because the assignment order is unchanged. mainLayout is still looked up by id separately from the root view that gets cast, and the successful path that builds the binding is untouched. The exception type and message prefix stay identical, and the name in the message still comes from the same string literals.

A test should inflate or construct a root that lacks one required id, for example weatherIcon, and assert that bind() throws a NullPointerException with the message "Missing required view with ID: weatherIcon". A second case should remove two ids and confirm that the one earlier in field order is reported. A complete layout should still bind without throwing. For TheWidgetSansBinding, the same checks confirm that merging id and name did not change which name gets reported.